VideoFragment and other screens check connectivity through NetworkUtil2, while the project is consolidating on the standard NetworkUtil helper. All network-availability checks should go through the one utility so connectivity is judged the same way everywhere and the duplicate can be retired.

Right now VideoFragment imports com.callarex.jrkd.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable() before calling requestVideoTitles(). When the check is false, nothing is requested and there is no retry. BDFragment, ZQFragmentContent, MineFragment, CollectActivity and CommentTwoActivity use the same helper. VideoFragmentContent calls NetworkUtil2.isNetworkConnected() by its fully qualified name. Keeping two parallel utilities invites drift, so I am pointing every caller at NetworkUtil. Alongside this, UtilsString moves to StringUtils in CollectActivity and CommentTwoActivity.

In VideoFragment the edit only swaps the import and the call. The guard and the call to requestVideoTitles() stay as they are. I still need to confirm that NetworkUtil offers isNetworkAvailable() and isNetworkConnected() with the same no-argument form and the same meaning. Any remaining NetworkUtil2 references elsewhere also need a look. A test should pin down that titles load when a network is present and that no request goes out when it is absent.